Several Robolectric test classes each carry their own private loop that polls a condition while idling the main looper, and their timeouts and failure messages differ. I want one shared helper for all of them, so that waits behave the same everywhere and a timeout says what never happened.

PlaybackTest has a private static waitFor that polls a Callable<Boolean>. On each pass it idles the main looper, sleeps 10 ms, and calls fail(what) once 15000 ms are up. CloudPlaybackTest has an identical copy with a 20000 ms limit. SimCardUnlockTest has its own await, which has a 10000 ms limit and only reports "timed out". All three extend MainTestBase, and that class already has idleMain. So the natural place for one protected static waitFor is MainTestBase, and I will drop the private copies. I will use the longest limit, 20 s, so that no wait that passes today starts timing out.

In PlaybackTest this means deleting the helper and the Callable import. The fail import probably stays, since the file still seems to use fail elsewhere, but that needs a look. SimCardUnlockTest gets a descriptive message at each call site, for example "the card is not locked". Its wait bound grows from 10 s to 20 s, which only makes it more lenient. The change adds no new behaviour to pin down with a test. It is enough that the existing tests compile against the inherited helper and still pass.